Across the code base, ARouter is imported under the alias ServiceLocator. Every navigation call then reads as if it used some locator or DI container, when it is really an ARouter route build. That misleads anyone reading the code or searching for ARouter usages. The router should be referred to by its real name everywhere, with navigation behaviour unchanged.

In this fragment, the search bar click opens "/home/search_expert". The recommend adapter's item click opens "/home/ExpertInfoActivity" with the item's careerId as the "id" long extra. Both go through ServiceLocator.getInstance(), which is just ARouter renamed by an import alias. The same alias appears in other fragments, adapters and views, including a provider lookup cast to IExpertConsultProvider. So the fix has to cover every file that uses it, or the naming stays inconsistent. A project-wide search for "ARouter as ServiceLocator" should find them all.

I could introduce a real ServiceLocator wrapper, but that adds indirection nobody asked for. Dropping the alias and calling ARouter directly is purely mechanical. I'll keep route paths, extra keys and values exactly as they are. Other aliases, such as XPopup as PopupFactory, are a separate question that I'll leave alone here. A test only needs to confirm that everything compiles and that each click still builds the same path with the same extras.